The jump-to-last-read scroll logic adds the adapter's leading-row count to the message position, but it reaches that count through an unclear one-letter adapter method, `g()`. Readers cannot tell what the value means. The adapter call should say plainly that it is the offset of rows above the messages, so the target calculation is understandable and maintainable.

In ScrollToLastReadRunnable, when the last read position is beyond findLastCompletelyVisibleItemPosition() or is -1, I fade in the jump layout. I then subscribe a ScrollOffsetSubscriber with the target position plus activity.adapter.g(). The comment explains the sum with an example: position 10 plus 2 gives 12. The name g() says nothing, and it is unclear from this file alone what it counts. From how it is used, it is probably the number of rows the adapter puts before the messages. I plan to expose it as topOffset() and update the comment to say that, for example, 2 header rows give 12.

I am renaming the method rather than wrapping it in a local helper here, because the adapter owns the meaning and any other caller would gain from the name too. The adapter needs the renamed method, and every remaining call site of g() still needs a search. The behaviour should stay identical. A test should pin that the scroll target equals position plus the header count, including when there are no headers.